MeasureView reaches its font loading and its null check for the canvas parameter through helper names that say nothing about what they do, such as `j0.p_2.a` and `e6.j.e`. The same pattern is spread across the UI code. These calls should go through the well-known AndroidX and Kotlin runtime APIs, so readers can see what they do and the code stays maintainable. Behaviour must not change.

MeasureView's constructor loads the Inter semibold typeface through `j0.p_2.a(context, R.font.inter_semibold)`. It then throws an IllegalArgumentException with "Required value was null." when the result is null. `onDraw` begins with `e6.j.e(canvas, "canvas")`, which by its arguments is probably a parameter null check. Neither name tells a reader what happens. The other UI classes are being moved to named AndroidX and Kotlin types in the same way, for example PreviewToolsAction is moving its font load from `j0.p_2.a` to `ResourcesCompat.getFont` and already checks with `Intrinsics`. I'll make MeasureView match them.

I'll use `ResourcesCompat.getFont(context, R.font.inter_semibold)` for the typeface and `Intrinsics.checkNotNullParameter(canvas, "canvas")` in `onDraw`. I'll add imports for `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit null check and its exception after the font load. That way a missing font still fails construction instead of quietly falling back to the default typeface. I still need to confirm that the old helpers behave the same as the named APIs. A test should check that the view builds with the font resource present, and that `onDraw` still draws the top separator when there is no measurement.